The OCSP trust manager only forwards server certificate checks to the wrapped trust manager, so a revoked server certificate is still accepted. Both server-side check paths should also perform OCSP revocation checking and reject the chain when it is not valid. Library errors should be honoured unless the configured failure mode says to fail open.

Right now both checkServerTrusted overloads, the plain one and the one taking an SSLEngine, just call delegate.checkServerTrusted and return. The class has strict and failureMode fields, but the server path never uses them, so OCSP never runs there. I'll add one private helper that both overloads call after the delegate succeeds. That way ordinary PKIX failures still surface first, and the OCSP logic lives in one place instead of being copied.

The helper calls OcspUtil.verifyChain(chain, strict), where a result of 0 means valid. Any other result raises a CertificateException. If OcspLibraryException is thrown, I wrap it in a CertificateException unless failureMode is 2, which fails open by treating the result as 0. Tests should cover: revoked or non-zero result rejected on both overloads, a library error with failureMode 2 accepted, any other mode rejected, and a delegate failure short-circuiting before OCSP.